Opening the love-rank page from a room's rank dialog fails: its view model is tied to the dialog that hosts it, and that dialog cannot supply it. The page needs to open reliably and read the room's roomId so the love ranking displays for that room.

Right now rankViewModel in LoveRankFragment is created with viewModels and an ownerProducer that calls requireParentFragment(), so RoomLoveRankViewModel belongs to the room's rank dialog. The comment assumes that dialog's arguments hold the roomId. But the dialog is not a Hilt fragment, so its default view model factory cannot build a Hilt-injected RoomLoveRankViewModel. requireParentFragment would also throw if the page were ever used outside a parent fragment.

I'll drop the ownerProducer so the view model belongs to the page itself. The Hilt factory then builds it, and SavedStateHandle reads the page's own arguments. That means whoever creates the page, probably the dialog's pager adapter, must put the roomId into the page's arguments, and I need to check that. Pages no longer share one view model instance, which seems fine for this single page. A test should check that the page starts inside the dialog and loads ranks for the roomId passed in its arguments.